In the discovery article detail screen, tapping an image in the web content sometimes opens the image viewer with the wrong pictures. It shows images from an earlier tap instead of the current set. Separately, returning from the comment screen can crash when the article has not loaded yet. The viewer should always show the tapped images, and coming back from comments should never crash.

When the page asks to preview images, the handler builds `imageItems` from the `urls` it receives only if `imageItems` is still null. After the first tap the list is cached for the life of the activity. Any later tap with a different URL array therefore reuses the old items, while `position` refers to the new array. That gives wrong images, or a position past the end of the list. I'll rebuild the list from `urls` on every call and drop the null check. The list is small, so rebuilding costs next to nothing, and it stays correct if the page content changes. A test should tap two different image groups and check that the viewer gets the second set at the right index.

In `onActivityResult`, for request code 1 with `RESULT_OK`, the code compares `article.reviewCount` with the returned count. It reads `article` without checking it. If the article data has not arrived, or the activity was recreated, `article` is probably null and this throws. Adding `article != null` to the condition skips the comment refresh in that case, which is harmless.